The send screen's fragment no longer builds against the current SendKit classes. Its proceed step reads the config's proceed event type as a plain number, but that lookup now returns the enum value, possibly null, so deciding whether and how to close the people session breaks. Several calls also use member and listener names that the helper classes no longer expose. The fragment should compile again, and a proceed should still close the session with the send action for SEND, the save action for SAVE, and not at all for an unknown or unrecognised type.

The proceed path is the real problem. Right now it calls `Data$Config$ProceedEventType.forNumber(config.proceedEventType_)`, stores the result in an `int`, and checks that it is neither 0 nor 1. If so, it records the sending-view visual element and closes the session. It then calls `forNumber` a second time to choose the close action: 2 when the type is 2, otherwise 1. Since `forNumber` returns the enum constant, or null for an unrecognised number, this integer code does not fit the type. The comment above it also describes the rule in raw numbers that no longer match what the code works with.

My plan is to call `forNumber` once, keep the enum, and express the rule in named constants. The session closes only when the value is non-null and not `UNKNOWN`. The close action is 2 for `SEND` and 1 otherwise, which in practice means `SAVE`. I'm choosing this over mapping the enum back to a number with something like `getNumber()` and keeping the old comparisons. Doing that would tie the rule to wire values I'd have to check, and would leave the duplicate lookup in place. Comparing enum constants with `==` is correct, and checking null before `UNKNOWN` covers numbers the enum doesn't know. I'll update the comment to say SEND and SAVE. Whether the old 0/1 exclusion matches exactly null plus `UNKNOWN` is something I'd still like to confirm against the enum's numbering. The intent in both versions is that only SEND and SAVE close the session.

Everything else is needed so the fragment compiles against the helpers as they exist now, and none of it changes behaviour. The event handler's observer setter is now `setVisualElementEventObserver$ar$class_merging`, in both onCreate and teardown. The maximizing view uses `setMaximizedNoAnimation$ar$ds`. The Email, Phone and InAppNotificationTarget builders use `setValue` variants with differing suffixes. The AutoValue builder field is now `targetType$ar$edu`. Other calls follow the same pattern: `loadTopSuggestions$ar$edu` in both places it is used, `setFetchTopSuggestionsCacheStatus$ar$edu`, and `close$ar$edu` on the session singleton and on the proceed path. I'm not sure why these names carry suffixes. I'll match them exactly and keep the arguments, including the constant target types 3 and 2 and the close action 3 used on cancel.

The suggestions-view wiring in this file also refers to generated lambda class names from SendKitView that are being replaced with named classes. `MaximizeClickListener` replaces the show-phone-contacts click. `PermissionRequiredToastListener` replaces the click shown when contact permission is missing. `RenderMetricsRunnable` replaces the posted render-timing callback. The constructor arguments stay the same. The loader callback class gets the same treatment with `ContactsDisplayMetricRunnable`. Those classes need to exist with matching constructors. The build will confirm that, but I should also check that each one does what the lambda it replaces did.

On edge cases: an unrecognised stored proceed number gives null from `forNumber`. Before, that fell into integer code that didn't fit the type. Now it simply skips the close. The `MultipleAutocompleteSessionCloseActionsException` catch stays empty as it is. The user-event metric logged just above is untouched, so metrics still fire no matter which proceed type is set.

A test should set `proceedEventType_` to SEND and check that the session is closed with action 2 and the selected contact methods. With SAVE it should close with action 1. With UNKNOWN, and with a number the enum doesn't recognise, there should be no close call and no sending-view visual element recorded. A smaller check would confirm that a fragment created with the observer installed clears it to null on teardown through the renamed setter.